The photo screen tests (PhotoActivity and PhotoBrowseActivity) can be disturbed by screens that earlier tests opened. Those screens stay subscribed to the app's singleton event bus. Each test in this class should start and end with a clean bus, so its result does not depend on which tests ran before it.

RxBus keeps one shared instance in a static field named instance. Screens that earlier tests open subscribe to it and probably never unsubscribe under Robolectric. The instance lives on across tests, so when a later test posts an event, stale activities from an earlier test can react too. That makes PhotoScreensTest depend on test order. I see nothing public on RxBus that resets it, so the simplest fix is reflection: set the static instance field to null. The next use of the bus should then build a fresh one, but I still need to check that the getter lazily recreates it when the field is null.

I run the reset both before and after each test. Before protects this class from whatever ran earlier. After keeps its own screens from leaking into the next class. The same method goes into the other feed and photo test classes, because they share the same hazard. A good check is running PhotoScreensTest after those suites and confirming it still passes.